Two problems on the CV upload screen for job seekers. First, a PDF whose name ends in an upper-case or mixed-case extension, such as "CV.PDF", is rejected with the "Invalid document type selected" warning, even though it is a valid PDF. The extension check should ignore case. Second, leaving the screen does not actually stop listening to upload results, so the upload subscriber can stay alive and keep receiving events after the activity is gone. Unsubscribing should really release the subscription.

The picker code takes the text after the last dot of the file name, trims it, and checks it against allowedExtensions with a plain Arrays.asList(...).contains. That comparison is exact, so "PDF" or "Pdf" fails, and the Javadoc on the array even says so. I want to lower-case the extension before the lookup, using Locale.ROOT so that a device locale like Turkish cannot change the letters. The list holds only lower-case "pdf", so this is enough. I will keep the original fileExtension for the warning message, so the user sees what they actually picked. A name with no dot still yields the whole name and is still rejected. The Javadoc needs updating to say that upper-case names are accepted.

The unsubscribe side is broken in a different way. unsubscribeFromNetworkRequests calls repository.subject.unsubscribeOn(AndroidSchedulers.mainThread()). That only builds a new Observable and throws it away, so nothing is ever disposed. Because subscribe is given a CvUploadSubscriber observer instead of lambdas, I get no Disposable back. The least intrusive fix is to add doOnSubscribe(disposables::add) into a CompositeDisposable field, which keeps the subscriber class unchanged, and then call disposables.clear() on unsubscribe. I use clear rather than dispose so that a later subscribeForNetworkRequests on the same activity can still add a new subscription.

Tests should check that "cv.PDF" and "cv.pdf" are both accepted, and that "cv" and "cv.docx" still show the warning. They should also check that after unsubscribeFromNetworkRequests, emitting on repository.subject no longer reaches the subscriber, and that subscribing again works.